In the "my comments" list, tapping a comment on an essay that has no illustrations crashes the app. The click handler reads the image size from the first illustration whether or not one exists. Opening the essay details should work for every essay. When there is no illustration, the size passed along should be 0. The same crash exists in the other personal lists (likes, praised essays, published) and should be fixed there as well.

In MyCommentFragment, the item-child click listener builds the ARouter route to InformalEssayDetailsActivity. It passes image_width and image_height from essayInfo.getIllustrationInfo().get(0). For a text-only essay the list is empty, and get(0) throws, so any tap on the row crashes. The list might also be null, and I'm not sure which case the server produces. I'll guard each read with CheckUtil.isEmpty and pass 0 when it is empty. I assume isEmpty treats null as empty too, the way its use on bean.data elsewhere suggests, but I still need to check that. Skipping navigation for such essays would be wrong, because the essay still needs to open. The details screen probably treats 0 as "no image size known", and I should confirm it copes with that. A shared helper would cut the repetition, but an inline ternary keeps each call site local and matches the sibling fragments.

MyLikeFragment, MinePraiseEssaysFragment and MyPublishFragment have the same pattern, so they get the same guard. I'll also update the comment above the listener so it mentions the 0 fallback. A test should tap a comment on an essay with an empty illustration list and assert that navigation happens with width and height both 0. A second test should check that an essay with illustrations still passes the first entry's size.